Several flows in the running app misbehave, and the end-to-end activity tests do not catch them. A new account's first profile should carry the defaults (nickname from the email, credibility score 4.2) even if the messages sync has already written presence. A product link must open the product when the app is already running on another tab. Changing the share image's look must drop the old preview. The sell form should take the device's city but keep one the user typed. After an edited listing is published, the form should be a new one and Home should stay Home. Rating a seller must need a chosen star. Deleting an account must leave no profile and no listings behind. Each of these should be covered at the activity level.

Right now the activity tests only touch the surface of these flows. The start test signs in and opens the profile tab, but never reads the profile document. So if the messages sync's presence write creates the profile first, and the default nickname and credibilityScore never get set, nothing fails. I want that test to keep the email it signs in with. Then it can read `profiles/{uid}` from Firestore and assert the nickname is the part before "@" and the score is 4.2.

The product link test builds a second `MainActivity` through Robolectric and relies on the Home that is already running. That isn't how the system delivers a link to a single-top activity that is already up. It calls `onNewIntent` on that activity, and the user may be on another tab. So I open the Profile tab first and invoke `onNewIntent` on `compose.activity` by reflection, because it is protected. Then I put the original launch intent back, so the test's scenario still recognises its activity. After that, "Commentaires" and the product title must appear, which proves the link switched to Home and opened the product.

For sharing, I generate an image with the default look first, switch to "Nuit", and assert that the "Aperçu" preview no longer exists before generating again. Otherwise a stale image of the old look could be what gets shared. The existing check on the saved PNG stays as it is.

The city test grows the most. It seeds a product of my own with an image URL, so that product can be edited. It checks that "Goma" comes from the shadowed location. It replaces the city with "Bukavu" and goes to Home and back to Sell, where "Bukavu" must survive, so the location lookup must not overwrite a typed value. Next it opens the product, taps "Modifier l'annonce", publishes, and dismisses the confirmation. At that point the form must be a new one again, which means "Goma". Tapping "Accueil" must then show the listing and not "Publier l'annonce". That last check pins down that the edit entry does not leave Sell as the Home destination. I rely on `performTextReplacement` for the field and a small `cityIs` helper to wait on the text field's value.

In the rating test, I first assert that "Envoyer" is disabled before any star is picked. Then I rate 5, 4 and 4, reopening the dialog for each rating after the first. The summary should then read "★ 4.3 · 3 avis", which also exercises rounding of a non-integer average. That replaces the old pair of ratings, 4 and 2, whose 3.0 average was too easy.

Account deletion currently lives in the settings screen test, which drives the screen directly and waits on `session.isAuthenticated`. In the full activity, the messages sync is running. Its offline presence write can probably recreate the profile after deletion, and only an activity-level test sees that. So I move the test here, and the settings test loses the deletion test and its `assertFalse` import. The moved test asserts the deletion reason is stored, the profile does not exist, and no products remain with the user's sellerId. It waits for "Continuer comme visiteur" as the sign-out signal. I pin the window with `@Config(qualifiers = "w320dp-h470dp")`, because in a taller window the dialog's focused field does not settle into idle.